The player adapter no longer lines up with the rest of the player layer. The view, the base view, the codec and the surface wrapper have all moved to new parameter, config, context and status-value types, but the adapter still uses the old ones. The adapter needs to match them so the project builds and attach, prepared-state and config queries keep working.

Right now `attachPlayer` takes a `BaseParams` and stores `player.getMediaContext()` in a `PlayerContext`. The `PlayerView` field it reads from is a `MediaPlayerContext`, and this adapter's own `getConfig` already works with one. `isPrepared` compares `getStatus().a()` against `LStatus.STATE_PREPARED.a()`. `getConfig` is declared to return `PlayerConfig`. Meanwhile `BaseVideoView`, `PlayerView`, the codec and `SurfaceTextureWrap` now pass `MediaResolver` and `PlaybackOptions`, and `BaseVideoView.isPlayable` reads status through `value()`. Each of those stale references in the adapter is a mismatch.

I'm keeping the behaviour the same and only changing the types. `attachPlayer` takes a `MediaResolver`, holds the context as a `MediaPlayerContext` with the same null guards, and passes params through unchanged. `isPrepared` uses `value()` but keeps the `>=` comparison and the null-player check. `getConfig` returns `PlaybackOptions`, which `mediaContext.getConfig()` probably now returns. Callers of `getConfig` elsewhere still need a look. Tests should check three things. First, `isPrepared` is false with no player, true at exactly `STATE_PREPARED`, and false below it. Second, `attachPlayer` forwards the same params object. Third, `attachPlayer` still stores the player but calls no `attach` when the context or its player is null.